The filter list item model leans on helpers whose names say nothing: a marker type in its constructor that looks coroutine-related, an `Objects2` equality helper, a `HashCombiner`, and two classes called `t_2` and `b_2` that build strings. It is hard to read and hard to trust. Reviewers cannot tell what `equals`, `hashCode` or `toString` do without opening each helper. I want the model to use standard, recognisable building blocks and spell out its own arithmetic and string building. Equality, hash values and string output must stay exactly as they are, because the list diffing depends on them.

`FilterItem` has two nested row types, `Filter` and `NoFilters`. `Filter.equals` compares eight fields, using `Objects2.areEqual` for the object fields and `==` for the booleans and for `videoFilterId`. Its `hashCode` starts from `id.hashCode() * 31` and folds in `name` and `thumbnail` through `HashCombiner.combine(value, seed, 31)`. It handles `setting` and the three flags inline. Both `toString` methods begin with `android.support.v4.media.b_2.a(...)`, which returns something `.append` can be called on. `NoFilters` also passes the builder, the flag and `')'` to `t_2.a`. The extra constructor takes a `CoroutineUtilsKt` argument that is ignored and only exists so subclasses can pass null.

None of these names say what they do. A reader has to trust that `HashCombiner.combine` follows the same pattern as the inline steps around it. They also have to trust that `t_2.a` appends the boolean, appends the char and returns the string. Tying the constructor marker to a coroutine utility type is plainly misleading. I want the model to read as ordinary Kotlin-style data classes: the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and equality goes through `Intrinsics.areEqual`, which compares nulls the same way.

I could keep a shared hashing helper, since the comment says every step multiplies by 31 and a helper would hide that repetition. Instead I write the two steps out as `(result + name.hashCode()) * 31` and `(withApplied + thumbnail.hashCode()) * 31`. That matches the shape of the `setting` step beside them, so the whole method reads the same way from top to bottom. I am inferring that this is exactly what `HashCombiner.combine` computed. Before relying on it I need to read that helper and confirm the argument order and the multiply. Hash values feed the list diffing, so they should not move. I build both `toString` results with a plain `new StringBuilder(...)`, and for `NoFilters` I finish with an explicit `.append(isEnabled).append(')').toString()`. The text stays the same: `Item(id=...)` and `NoFilters(id=..., isEnabled=...)`.

Edge cases: calling `name.hashCode()` and `thumbnail.hashCode()` directly throws if either is null. The comment in `hashCode` already says the fields must be non-null. `id` and `setting` are already dereferenced that way, so this is probably no change if the helper also assumed non-null. I will check that. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is what I expect `Objects2` did, though I should verify that too. The constructor change matters if any caller passes a typed null such as `(CoroutineUtilsKt) null`. A bare `null` still resolves to the marker overload, because the other constructor takes no arguments.

Other code has to change with this. `FilterItemDiffCallback` uses `Objects2` and decides whether a row is unchanged by calling `FilterItem.equals`. It becomes a `DiffUtil.ItemCallback` with named `areItemsTheSame` and `areContentsTheSame` methods. `MaskItemDiffCallback` gets the same treatment. `EffectItem` has the same `t_2` and `b_2` string building and needs the same cleanup. Any subclass or caller that reaches the marker constructor needs a look to make sure it still compiles.

A test should construct `Filter` and `NoFilters` values and check that `equals` is true when all fields match and false when any single field differs. It should pin `hashCode` against values computed by hand from the 31-multiplier formula, and assert the exact `toString` strings. It should also run the diff callback on two items that share an id but have a different flag, and confirm the items are treated as the same but their contents are not.